The upgrade prompt's binding expects a standalone UpgradeCallback, with onUpgradeClick and onCloseClick. PurchaseDialog, though, defines its own nested UpgradeCallback, with onBuy and onClose. So the dialog cannot hand its callback to the prompt. The prompt should take the dialog's callback so that buy and close clicks reach it.

Today UpgradePromptBinding declares mCallback, setCallback and getCallback against com.vellaria.applock.module.ui.common.UpgradeCallback. The implementation's click handler calls onUpgradeClick and onCloseClick on that type. PurchaseDialog now inflates upgrade_prompt in place of dialog_purchase_info, and its contract is the nested PurchaseDialog.UpgradeCallback with onBuy and onClose. The two interfaces do not match, so wiring the dialog's callback into the binding would not compile.

I retype the field, the abstract setter and the getter to PurchaseDialog.UpgradeCallback. I'm not keeping the standalone interface and adapting between the two, because that would leave two parallel contracts for the same buttons. UpgradePromptBindingImpl must follow: the cast in setVariable for BR.callback changes, and the click paths call onBuy and onClose. A null callback still leaves clicks inert. Any remaining users of the standalone UpgradeCallback, and the layout's variable type, still need a look. A test should set a callback and check that each button reaches onBuy or onClose once, and that clicks with a null callback do nothing.